On a server with no Studio endpoint or token set, the block, entity and command catalogs are still marked as sent on first start, even though nothing could be posted. Once Studio is connected later, those catalogs never go out. They should wait for a connected start, and a test should cover this.

Today the marker check writes its "-sent-" file on the first call, before the catalog is built or posted. Later calls skip the catalog whether or not that post arrived. The block list behaves the same way: it writes blocks-<version>.json, posts, then writes its marker. Without an endpoint and token the post cannot reach anything, but the marker still makes the catalog look done for that Minecraft and plugin version. I will make both paths return early when studioConnected() is false, so no marker is written. The local blocks file is still written, because it is useful on its own. Leaving the marker logic alone and writing markers only after delivery would be a bigger change, since the code only tracks queuing.

The test goes in the licence test class, where the harness probably runs without Studio configured. The blocks JSON file is the visible sign that the catalog code ran, so the test waits for it. The entity and command catalogs run 40 and 80 ticks after the block list, so the test then ticks 100 to cover both. It then asserts that catalog-sent, entities-sent and commands-sent for 1.21.4-1.0.0 are all absent. Those names depend on the harness's server and plugin versions, which still need a check.